The floating ball class no longer builds against the rest of the SDK. It still reaches the current activity through an outdated provider accessor, reads a style colour field under an old name, and forwards alpha changes to a base-class method that has been renamed. The rest of the project now reaches the activity one consistent way. The floating ball should match the current APIs and behave exactly as it does today.

Right now `FloatingBall` calls `SdkProvider.instance().getActivity()` in three places. Two are in the size-change handler: one gets the `ActivityManager`, and one compares the top task's class name with the SDK activity's class so that changes from other apps are skipped. The third is in `attach()`, where it feeds `AlChecker.isActivityValid`. The constructor passes `styles.colors.variant` to `TouchHandler`, and `setAlpha(int)` forwards to `super.setBallAlpha`. The other callers in the project are settling on `SdkProvider.getInstance().getActivity()`. I will switch to that accessor rather than keep an `instance()` alias, because an alias would leave two entry points to the same object. I'm also moving the style read to `colors.logoIndex` and the alpha call to `super.setAlpha2`, since those are the names the style and base types now use. I should still check that `logoIndex` carries the same value that `TouchHandler` used to get from `variant`.

None of this should change behaviour. The top-task guard still returns early on a null top or a mismatched class name. `attach()` still adds the view only when it is not already attached and the activity is valid. One edge case matters: because `setAlpha` overrides and delegates to a differently named super method, it must not recurse. A build plus a small check should cover this. The check should confirm that `attach()` adds the view exactly once, that a size change with a foreign top task is ignored, and that alpha values reach the base view unchanged.